The menu item binding no longer builds because the text view field it inherits from its base binding has been renamed. The subclass still uses the old name, so it must follow the base class again. The tag clearing and the title text binding should keep working as they do now.

The constructor passes bindings[1], cast to TextView, up to the ItemListMenuNoArrowBinding super constructor. It then clears that view's tag through the inherited titleView field. executeBindings pushes titleString into the same field via TextViewBindingAdapter.setText when (dirtyFlags2 & 5) is nonzero. The base class probably now exposes this field as title, so both references no longer resolve.

I will switch the two references to the new inherited name and leave the rest alone. Keeping a separate local alias would only duplicate the view reference the base class already holds. rootLayout, the click callback with id 1 and the dirty-flag checks stay the same. Sibling bindings need the same treatment, such as layoutRoot to rootLayout, contentView to innerView and closeText to textView. Any other subclass of these bases still needs a look. A test should check that the title view's tag is cleared at construction and that it shows titleString after a binding pass with those flags set.